The public-params interceptor breaks any request that isn't a plain form POST. A JSON POST crashes it, POSTs lose their headers (such as the auth token), and PUT and other methods are turned into bodiless GETs. Requests should keep their method, headers and body.

Right now intercept() rebuilds every request from scratch. On POST it forces formbody with !!, so a non-form body such as JSON probably fails there. It then builds a fresh Request.Builder holding only the original URL, so headers like auth-token vanish. Every other method is rebuilt from the generated URL and forced to get(), which drops the method, the headers and the body. Building a new request from nothing is the root cause. Instead of copying fields across one by one, I start from originRequest.newBuilder(), which carries over method, headers and body. In the non-POST branch I only swap in the URL from ParameterGenerator.newUrlBuilder. The form-body parameter call runs only when formbody is non-null, via a safe call.

A test should send a JSON POST carrying an auth-token header and a JSON PUT through a client that uses only this interceptor. The server should see POST and PUT in that order, the header on the POST, and the unchanged JSON body on both requests.